The diagram editor code still depends on the old WTP RDB model packages (org.eclipse.wst.rdb.internal.*). Those classes are now provided by Eclipse Data Tools (DTP), so this code cannot build against the newer platform. It needs to compile and run against DTP with no change in behavior.

This is the edit part for a foreign key relationship. It imports RDBCorePlugin from org.eclipse.wst.rdb.internal.core, and ForeignKey, BaseTable and Column from org.eclipse.wst.rdb.internal.models.sql. The same classes now live under DTP: RDBCorePlugin in org.eclipse.datatools.connectivity.sqm.internal.core, and the model types in org.eclipse.datatools.modelbase.sql.constraints and org.eclipse.datatools.modelbase.sql.tables. The simple class names stay the same, so I only need to swap the package prefixes. I don't touch the class body.

The neighbouring files that handle FK ends, key columns and DDL get the same remapping. Some of them also pull DatabaseDefinition from org.eclipse.datatools.connectivity.sqm.core.definition and dbdefinition types from org.eclipse.datatools.modelbase.dbdefinition. The plugin manifests probably need their dependencies switched to the DTP bundles, and I still need to check that. A compile against DTP is the main test. A quick check that FK relationships still render and edit in the diagram confirms that the methods used here behave the same.